The MicroVideoFragment view binding calls its lookup helpers through `g.c.c`, using the one-letter methods `c.d` and `c.c`. Nobody reading the file can tell what those calls do or what guarantees they give. The other ViewBinding classes are being moved to the named ButterKnife helpers, and this one should match them. The binding should read clearly as required, type-checked lookups for the pager, refresh layout, loading views and ad views. `closeAd` should read as a required lookup with no type check. The behavior at bind time should not change.

Right now the constructor fills each field through the unclear static helper `c` from `g.c`. The call pattern shows what the helpers do. The typed fields (verticalViewPager, mRefreshLayout, rLoadingView, videoLoadingView, mLoadingView, linAd, adImg, adTextView) use `c.d(source, id, description, Class)`, a required lookup that checks the type. `closeAd` uses `c.c(source, id, description)` with no class, so it gets a plain View and is only checked for presence. The comment already in the file says the same. The trouble is readability and consistency, not behavior. Sibling bindings such as PlayerActivity_ViewBinding and the PlayerReplyAdapter holder binding are switching to `butterknife.internal.Utils`, and VideoCommentaryFragment_ViewBinding has the same field set as this file.

I will map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView`. That matches how the sibling files translate them, and it keeps the argument lists the same: source, R.id, the "field '...'" description, and the class where there is one. The `g.c.c` import is replaced by `butterknife.internal.Utils`. This file binds no click listeners, so it does not need `DebouncingOnClickListener` or `castView`, unlike PlayerActivity. I am not rewriting the bindings by hand with `findViewById` and casts. That would drop the descriptive error text that the required helpers produce, and it would drift away from the other bindings. The unbind method is outside this edit. Whether it needs any helper should still get a quick look, though it probably only nulls out fields.

Because the class keeps importing `R` from the `com.p3be6b9d59...` package, the ids stay the same. The edge case worth keeping is `closeAd`, which stays untyped so its field type is not tightened by accident. A useful test inflates the fragment layout and binds it. All nine fields should end up non-null with their expected types. Binding against a layout that is missing one id should fail at bind time, and the error message should name the field.